When a JMS endpoint sends a message, the configured delivery mode, priority and time-to-live are worked out again and passed in on every call. These values come from the endpoint configuration and do not change between sends. They should be applied once, when the producer is created, and then each send should just use the producer's defaults.

Right now, the send path creates m_sendSession and m_producer lazily inside the guarded block. Then, on every call, it reads m_cfg.getPriority() and m_cfg.getDeliveryMode() and calls the four-argument send overload. A delivery mode of 1 maps to NON_PERSISTENT and anything else to PERSISTENT. A negative priority falls back to Message.DEFAULT_PRIORITY, and the time-to-live comes straight from m_cfg.getTimeToLive(). All of that is per-producer configuration, so I'm moving it into the creation block. There I'll set it on the producer with setDeliveryMode, setPriority and setTimeToLive, and send with the plain send(jms).

The mappings stay exactly the same, including the priority < 0 fallback and the == 1 check. I'm relying on the producer not being recreated with a different config. If m_cfg could change after creation, the new values would be ignored, and that probably needs a look. A test should check that a sent message carries the configured mode, priority and TTL. It should also cover the negative-priority default, and a second send reusing the producer should keep the same values.